The brand promotion cache manager uses calls with unclear names (`b`, `f.a`) where it should load the stored record, subscribe to the fetch and read the shared storage. Page B's footer should reliably show the fetched promotion, and a failed fetch should keep the old record.

The fetch chain on `getBrandPromotionContent(poiId)` calls `.b(...)` twice for two different jobs. The first passes `() -> loadCache(this)`, meant to run when the request starts. The second passes the `ResponseSubscriber`, which should receive the answer. `loadCache` reads the stored JSON through `com.dianping.titans.utils.f.a` under "maicai_key_brand_propaganda", the key `saveCache` writes. It then fills `cacheData` only when memory holds nothing. Since the names say nothing about intent, I'll make them explicit. `doOnSubscribe` loads the stored record before the network answer arrives, and `subscribe` delivers the answer. Storage reads go through `StorageUtil.getSharedValue`, the counterpart of the `putSharedValue` that `SharedStore.put` uses. That keeps reads and writes in titans' shared store.

I'll read `StorageUtil` directly rather than add a reader to `SharedStore`, because that class only offers put and remove. One thing needs a look: whether an empty stored value makes Gson return null, and whether the code after the read handles that. The test should fetch for poi 1001 and wait for `getCacheData()` to carry that poiId. It should check `newer` is true and `brandPicUrl` is set. A fresh `CommonFooterView` should hide the normal footer and show the brand footer with the promotion text. A failed fetch should keep the record, with `newer` false.